In `parseExtension`, the local variable that holds the raw `time` text is named `strTmpTime`. The "Tmp" prefix makes it sound like scratch storage, when it is the actual time value being parsed. Rename it to say plainly what it holds. Parsing behaviour must stay exactly the same.

Right now `parseExtension` walks the pull parser. It remembers the current start tag in `tagName`. When the text of a `time` tag appears, it stores that text in `strTmpTime` and parses it leniently with a `SimpleDateFormat("ss")`. If the minute part of the result is zero or less, it calls `setTime("小于1")`. Nothing about the variable is temporary in any meaningful sense. It is simply the time string, and the name suggests a second, "real" time value that does not exist. I want the local to be `strTime`, matching the `str`/`bol` prefix style already used by `bolIfEnd`.

This is purely a rename of a method-local variable. That covers its declaration, its assignment from `xpp.getText()`, and its use in `sdf.parse`. No signature, field or other file is affected. I leave the date-based parsing and its quirks untouched, including the fact that non-numeric text throws out of the method. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, for example "90" yielding minute 1 and "30" yielding "小于1".